The OCR action dialog chooses which panel to show (phone, email, address, URL, date) by switching on the recognized item's type using bare integers like 2, 3, 4, 14, 15, 17 and 18. Nobody reading the code can tell which number means what, and it is easy to get out of step with the type codes used elsewhere. The dispatch should read in terms of named entity types, with no change in behavior.

Right now the switch on bean.type in OcrActionDialog sends 2 and 3 to the phone panel (after ocrBean.setPhones), 4 to the email panel, 14 and 15 to the address panel, 17 to the URL panel and 18 to the calendar panel. The mapping works, but it depends on raw integers whose meaning lives only in the recognizer's type codes. I want each case label to say what it stands for, so I'll point the switch at named constants on the project's Constants class: CELLPHONE_NUM, TELEPHONE_NUM, EMAIL, ADDRESS_CHINESE, ADDRESS_ENGLISH, URL and DATE. I'll import com.xiaomi.lens.Constants. I'm using constants rather than an enum because bean.type is an int and the recognizer probably produces it directly. An enum would mean converting at the boundary, which is too much for a pure readability change.

Java needs case labels to be compile-time constants, so each of these has to be a static final int with a constant-expression initializer, and they must all be distinct. I still need to check that Constants defines them with exactly the values 2, 3, 4, 14, 15, 17 and 18, or the panels would silently swap. Anything outside these cases behaves as it does now. A useful test checks that each named type still opens its matching view class.